PhotoCaptureBinding, like several sibling binding classes, implements an unclear interface named st00 and looks up its child views through an unclear helper, wt00.a. Nobody reading it can tell what contract it fulfils or what the lookup does. It should instead declare itself a standard AndroidX view binding and use the standard AndroidX child-view lookup. The bind behaviour must stay exactly as it is, so the class reads and works like ordinary view-binding code.

Today PhotoCaptureBinding implements st00, and its static bind walks a labelled missingId block. For each of cameraIcon, closeIcon, header, photo and required, it sets id to the matching ViewCodeIdRes constant and calls wt00.a(rootView, id). It then casts the result and only goes on if it is non-null. When all five are found, it casts rootView to ConstraintLayout and builds the binding. From its use, wt00.a is probably a find-child-by-id helper and st00 probably the ViewBinding contract, but their names hide that. I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That keeps the same null-returning meaning, so the nested null checks and the missing-id path still work.

The same swap runs across the other binding classes: TitledImageItemBinding, ItemViewBinding, LongtermSetupIntroBinding, DistanceRowBinding, and DetailRowBinding, which used ViewBindingRoot and ChildViews.find instead. The class needs the two viewbinding imports, and the project must have the viewbinding artifact on its classpath, which still needs a look. Whatever else calls st00 or wt00 needs checking before either is retired. The class should still supply the root accessor that ViewBinding requires. A test should inflate the layout and confirm that bind returns a binding whose fields match the views with those ids. It should also confirm that removing one required child still takes the missing-id path.